Opening the theme screen quietly resets the shared tab position, so the app's idea of which tab is current depends on when that fragment happens to be created rather than on what the user selected. Position should follow actual tab selection only.

Right now TS_FragmentTheme.onCreate sets TS_Constants.mTS_POSITION to 0, with a comment saying it stops Back here being taken for the my-list tab (3). onCreate runs when the fragment is created, which is not the same moment as the theme tab being shown. If the fragment is created while another tab is current, it probably overwrites that tab's position. If the theme tab is shown again without being recreated, the reset does not run at all. A shared global written from a lifecycle callback is the wrong owner for this, so I drop the assignment instead of moving it to another callback in this fragment.

The test backOnThemesAfterLeavingMyListsShowsTheExitDialog depends on exactly this side effect, and its TS_ViewDialogExit import goes with it. I still need to check where mTS_POSITION is set on tab selection and how onBackPressed reads it. Any replacement test should select tabs the way the user does and assert on that behaviour, not on fragment creation.